When a presentation's bitly link can't be fetched (for example while offline), tapping share on that presentation shows a "Retrieving bitly URL for sharing..." progress dialog. Nothing ever dismisses it, so the user is stuck waiting. Sharing should open without the wait once the fetch has already failed, as it already does for speaker bios.

Today the share handler in AbstractActivity shows the progress dialog whenever ESUtils.isFalse(getBitly()) holds. That assumes a fetch is still running and that BitlyTask.onPostExecute will dismiss the dialog. After a failed fetch the bitly value stays empty, so the check still passes, but no task remains to close the dialog. The real question is whether the fetch is in flight, not only whether the value is missing. I keep the BitlyTask in a field on AbstractActivity and show the dialog only when the value is missing and that task's status is AsyncTask.Status.RUNNING. When the field is null, because no fetch was started, or when the task has finished, sharing opens directly.

PresentationDisplayActivity.setBitly and PosterDisplayActivity create their task as a local variable. Both have to assign it to the shared field instead. Other subclasses that start a fetch probably need the same change and still need a look. There is one edge case: a PENDING task that hasn't started yet would not show the dialog, which seems acceptable. The test should point the default ProxySelector at an unreachable address, then open a speaker bio and a presentation. It should wait until the presentation's bitlyTask is FINISHED, restore the proxy, tap share on each, and check that sharePW is showing and progDialog is not.